The progress callback for conversions uses the cryptic names `st` and `p` for the encoding stats and the computed percentage. This makes the method harder to read and maintain. It should use descriptive names, and its behaviour and progress dialog text must stay exactly the same.

Today `updateProgress` takes the stats as `st`, computes `p` as `(int) ((float) st.time / duration * 100)`, and clamps it to 100. The comment says a zero duration gives Infinity, which the clamp brings down to 100. If any files are selected, it writes "Converting.. " plus the percent, the index and the selection count into the progress dialog. The single-letter names force a reader to decode the arithmetic. I plan a pure rename: the parameter becomes `statistics` and the local becomes `percent`, and the comment that quotes `st.time` is updated to match.

The same naming cleanup goes on in neighbouring classes. I am deliberately leaving the formula, the clamp, the empty-selection guard and the message format untouched, so nothing observable changes. The parameter is local, so no callers need updating. Any test should assert the dialog message for a mid-conversion time, an over-duration time clamped to 100, and an empty selection leaving the message alone.